The screen that lists another user's posts is almost a line-for-line copy of the screen that lists that user's fans. Each one has its own loading, network-error and no-data views, pull-to-refresh, load-more paging, "no more data" toast, back button and error-retry button. Any fix to that shared behaviour has to be made twice, and the two screens can quietly drift apart. The posts screen should reuse the fans screen's list behaviour. It should keep only what differs: its title, its request, its row layout, and opening the post detail when a row is tapped. What users see should not change.

Today `OtherUserPostActivity` does everything itself. In `onCreate` it inflates `activity_collection_list` and parses `uid` from a string extra. It builds an `AQuery`, wires the `XListView` with both pull-refresh and pull-load enabled, sets the title from `other_user_post` and the `name` extra, and requests page 1 with a page size of 12. `onBoardCast` hides the loading and error views and stops both refresh and load-more. On a `what == 1` result whose first param equals `URL_OTHER_USER_POST_LSIT`, it clears the list when refreshing and shows the no-data view if the page came back empty. On an empty load-more it disables load-more and toasts `no_more_data`. On `what` 2 or 3 it shows the error view. `onRefresh` resets to page 1, and `onLoadMore` pre-increments `pageIndex`.

None of that is specific to posts. The fans activity for another user already runs the same machinery. The real differences are only the request URL used to filter broadcasts, the `CommandHelper` call, the adapter, the title string and the item click. So I'll make this activity a subclass of `OtherUserFansActivity` and override only those parts. I could instead pull out a fresh abstract base that both activities extend. That is cleaner on paper, but the same refactor already has `HomepageTitleFragment` extending `HomepagePhotoFragment` and `CollectVideoAdapter` extending `CollectionAdapter`. Subclassing the sibling keeps the pattern consistent and adds no new class.

For this to work, the fans activity has to open up a few things I still need to check or adjust there. It needs a `url` field it uses for both the broadcast filter and the first request. It also needs protected `tvCenter`, `name`, `uid`, `aq`, `pageSize` and `list`, an overridable adapter factory, and a `load(int page)` hook that its own refresh, load-more and initial request all go through. Its `list` is probably not typed to `PostModel`, so `onItemClick` here needs an explicit cast. The position lookup through `parent.getAdapter().getItem(...)` stays as is, because `SearchPostAdapter` hands back the position. I also need to check that the fans screen's layout has the view ids this list and its adapter depend on, because this screen no longer inflates `activity_collection_list` itself.

Ordering is the main trap. I assign `url` before calling `super.onCreate`, because the parent probably fires the first request and starts matching broadcasts during `onCreate`. If `url` were set afterwards, the first response could be compared against the fans URL and dropped, leaving the spinner up. The title is the opposite case: it has to be set after `super.onCreate`, so that it overwrites whatever the parent writes into `tvCenter`. The item click must stay overridden here. Otherwise a tap would run the fans behaviour instead of opening `DetailActivity` with the post id and title.

Paging semantics have to stay the same. The old code sent 1 on refresh and a pre-incremented index on load-more, and re-enabled load-more on refresh. I'll confirm the parent passes the same values into `load` and restores load-more the same way. The no-data and no-more-data paths should also match, though the parent's no-data view or message may differ from what this screen showed before, and that still needs a look.

A test should open the screen with a `uid` and `name` and check the title and that page 1 loads. Pulling to refresh should request page 1 again, and loading more should request page 2 and then 3. An empty later page should disable load-more and show the toast. A failure should show the error view, and the retry button should reload. A broadcast for the fans URL must not land in this list, and tapping a row should open the detail with the right post id and title.